Picking up the weapon-mode items on the step does not give the hero working weapon modes. The pickup code goes through a command path meant for other actors, and it aims a missile that nothing ever sets. The hero attack test hides this because it unlocks modes 1 and 2 by calling the unlock directly. I want the pickups to unlock the modes and select the new one at once, so that soft-right cycling and each mode's attack work after real play. The test should cover that path, not a shortcut.

When the hero collects one of the kind-13 items, the pickup branches in Actor call GameScreen.hero.applyCommand with 1 or 2. For the hero, applyCommand is Actor's version, and it works through GameScreen.missile, which nothing sets, so the pickup probably never selects the mode. The fix there is to call the hero's own setMode(1) or setMode(2) in those branches. The cooldown, sound, action 119 and key clearing stay as they are. Job21HeroAttackTest never catches this, because it calls PlayerSprite.unlockMode(1 | 2) and skips the pickups entirely.

I rewrite the weapon part of the test so it plays through the pickups. It keeps the check that RIGHT SOFT leaves inputMode at 1 while nothing else is unlocked. I drop the direct setMode refusal check and the unlockMode call. Then it places the hero at posX2 560, posY 239, just left of the items at x 600 and 625, and holds RIGHT until inputMode reads 2. The pickups open a text box, so whenever GameCanvas.gameState is 21 the loop presses FIRE instead of walking. The loop stops at 80 iterations so it cannot hang. It waits 20 frames, then asserts that mode 2 was taken and selected.

The test then checks that cycling works in both directions and that each mode attacks. RIGHT SOFT goes back to mode 1 and FIRE reaches state 67. After 10 frames, RIGHT SOFT returns to mode 2 and FIRE reaches 286. The walk depends on the level layout, so the Job20 wall changes and the waterDepth condition in PlayerSprite probably affect movement near the step. I should run both tests together.